In the ballot confirmation panel, setting a new cast vote can fail while its HTML is being produced. When that happens, the old ballot stays on screen but the confirm buttons already act on the new vote. The vote the buttons pass on should always be the one the voter can see.

Right now setCastVote assigns this.castVote before it sets the title, transforms the ballot to HTML and loads the result with ballotPanel.setDocument. If anything in that sequence throws, the method exits with the field already replaced. The panel keeps showing the previous document, and the buttons would hand over a vote the user never saw. The fix is to assign the field last, after setDocument and html.close() succeed. A failure then leaves both the display and the field on the previous vote. The sibling panel's setBallot has the same ordering flaw, so I'm moving its assignment to the end in the same way and updating its comments to match.

One edge case is the first call: if it fails, castVote stays at whatever value it had before, probably null, so the button handlers still need a look for null handling. A test should make the transform throw after an earlier successful call, then check that the stored vote is still the earlier one.